Activities currently take their layout and style IDs from the hand-maintained holder app.core.ResourceIds6, through nested groups such as layout, styles, LayoutIds and ColorIds. These IDs can drift from what the build actually produces, and they hide a screen's resources behind an indirection. The contact-write screen and the other activities should use the resource IDs the Android build generates for the com.torlavia.exchange package. Layouts, the progress dialog style and theme attributes should then resolve to the real resources.

In this class, onCreate inflates the screen through DataBindingUtil.setContentView using ResourceIds6.layout.activity_contact_write. addCategoryItem inflates ResourceIds6.layout.layout_contact_write_category_step2_item into binding.headerBinding.contentLayout. showProgress builds a ProgressDialog with ResourceIds6.styles.TransparentProgressDialog. All three are plain int constants in a separate holder, not the generated R class, so nothing ties them to the real resource table. The holder also names its groups unevenly: this file uses layout and styles, while other activities use LayoutIds and ColorIds.

The direct fix is to import com.torlavia.exchange.R and use R.layout.activity_contact_write, R.layout.layout_contact_write_category_step2_item and R.style.TransparentProgressDialog, then drop the ResourceIds6 import. I won't patch the holder's values, because that only keeps a second copy that can fall out of step again.

The same switch applies across the activities: WithdrawBlocked, SecurityLevel, WithdrawLimit, Permission, WithdrawalAddressManagement, ResidentialAddressVerification and Login. In LoginActivity, point_main maps to R.attr.point_main. That is an attribute ID, not a color, and ThemeResources.resolve appears to take it for the window background, so that call needs checking. Every named layout and the TransparentProgressDialog style must exist under those names in the app module, or the build fails. Once nothing references ResourceIds6, it can probably be deleted, but I still need to search the project for remaining uses.

A test should open each activity and confirm it inflates without a resource-not-found crash. It should also check that adding a category item adds a child to contentLayout, and that showProgress displays a non-cancelable dialog.